Our instrumented tests each hand-roll the same wait loop: poll a condition up to 300 times, 100 ms apart. Some loops assert afterwards and some just fall through on timeout, so a stuck screen can surface later as a confusing failure. I want one shared wait that fails right where the condition never came true.

Right now `LevelEndTest.waitForTop` loops on `host.waitFor(100)` up to 300 times and then asserts with a "top screen" message. The level-start helper in the same class runs two more loops: one waits for the "saved" setting to clear, the other for the "info" label to show. Neither of those two asserts, so a timeout slips through to `host.waitFor(1200)` and whatever comes after. `TrialTest` has its own private `waitUntil(BooleanSupplier)`, which also ends silently. Copying the loop again and adding asserts would keep the duplication and the gaps.

So I'll give the game host an `until(BooleanSupplier)` that polls with the same bounds and throws on timeout. I'll call it from every wait site and drop `TrialTest.waitUntil` and its `BooleanSupplier` import. The explicit asserts that follow some `until` calls in `TrialTest` become redundant but harmless. A test should pin down that a condition which never holds makes `until` fail rather than return quietly.